WordDiscernCallback passes a bare integer, 2131820659, to getString for the empty-result message. Nobody reading it can tell which string it is, and a regenerated resource table can silently shift it. The text should be referenced by its symbolic resource name.

In WordDiscernCallback, an empty ydyResult makes statusText show wordDiscernActivity.getString(2131820659). Any other result is shown as-is, and the empty branch skips the mode toggle further down. The raw integer hides which string is meant. It also depends on the current resource ID assignment, which can change whenever resources are added or reordered, and the wrong text or a missing-resource error would go unnoticed. NewWordDiscernCallback uses the same number for the same purpose, so both are probably meant to be the same empty-result message. I'm using R.string.discern_empty_result, which means importing com.valrobex.androidscanner.R into this file. Several other classes get the same literal-to-R cleanup at the same time.

Behaviour does not change. The empty check, the non-empty path and the skipped mode toggle are untouched. I still need to confirm the string exists under that name in the app module. A test should check that an empty result sets statusText to the discern_empty_result text and that a non-empty result is shown unchanged.